The zero-argument lambda classes, such as CoroutineLaunchLambda, are built on unclear types: dp.j_2, cp.a_2, a method e() and po.o_2.a as the unit value. That makes them hard to read and hard to call from ordinary Kotlin code, which expects a Function0 with invoke(). They should present the standard Kotlin lambda shape and return the standard Unit.

CoroutineLaunchLambda currently extends dp.j_2, implements cp.a_2 and overrides e(). It keeps po.o_2.a in a local named unit and switches on caseIndex. The doc comment says cases 0 to 3 and default launch a job in the view model's scope, case 4 dispatches directly, and every case calls run and returns that unit. Those names fit the standard kotlin.jvm.internal.Lambda, Function0.invoke and kotlin.Unit.INSTANCE, so I am moving the class onto those types. I am renaming nothing else, and the caseIndex dispatch keeps its logic. The same mapping is applied across sibling classes such as EmptyAction, NavigationAction, LiveStateProvider and UnitLambda, so the whole set moves together.

A local rename in one class would not be enough. Callers that call e() or compare the result against po.o_2.a still need a look, since they have to move to invoke() and Unit.INSTANCE. The doc comment still names po.o_2.a and should be updated too. A test should call invoke() for each caseIndex and check that it returns kotlin.Unit.INSTANCE.